When the main screen is already open and a notification is tapped, the app clicks every bottom menu item one after another. The user ends up on whatever tab comes last instead of the one the notification is meant for. Only the tab whose menu id matches the notification's key should be opened.

Right now `onEventMainThread(NotifyClickEvent)` in `NewsMainMenuView` loops over the children. For each one it looks up the `HomeButtonView` by `items.get(i).getId()` and posts a click runnable for every non-null button. Those posts run in order on later passes of the queue, so the last item's click wins. The event's key is never consulted, which is the cause. The fix is to keep the loop and the post but only post for the item whose id equals `event.getKey()`. I'm comparing with `getId().equals(...)` on the item id. That assumes ids are non-null, which probably holds because they're already used for the button lookup. If no item matches, nothing is clicked and the current tab stays. That seems right.

A test should start `MainActivity` after login and layout parsing, and switch to the message tab. It then fires the notify click with the home key, "m_home". It should assert that the home `TabFragment` becomes shown and the shell fragment is no longer visible. This needs the test helpers in the main screen test to be shareable.